The ironSource Lua plugin does not work end to end on Android. After init, the listener hears nothing about offerwall, interstitial or rewarded video events. Calling ironSource.show('banner', position, listener) does nothing, because banners never get displayed. Hiding a banner leaves it on screen. Option values read from Lua tables can also come out wrong. Games need these events to reach their listeners, banners to appear at the requested position and report to the listener they were shown with, and hide to actually remove the banner.

Several separate gaps in LuaLoader add up to the broken behaviour. The first is in getStringFrom, which switches on L.type(-2) but then converts the value at index i. Whenever i is not -2, it picks the conversion branch for the wrong stack slot, so the string it returns can be wrong. The fix is to switch on L.type(i). The second is in init. It creates the CoronaRuntimeTaskDispatcher and passes it to IronsourceProxy, but it never registers offerwall, interstitial or rewarded-video listeners with IronSource, so SDK callbacks have no route back to Lua. I register all three right after the dispatcher is in place. The listener classes have unclear names, and they probably already exist and dispatch to the init listener; that still needs a look.

For show, everything currently goes to IronsourceProxy.displayAd, and that method only handles rewardedVideo, interstitial and offerwall; it does nothing for a banner. A banner needs a position (argument 2) and its own listener (argument 3). So LuaLoader handles "banner" itself on the UI thread. It gives that path its own dispatcher and a CoronaLua reference to argument 3, so banner events go to that function and not to the init listener. In hide, the runnable looks up the content FrameLayout and then stops. I remove the banner layout's parent from it, guarded by a null check on mIronSourceBannerLayout, because hide can run before any banner was loaded.

Tests should check several things. Init should deliver the availability events to the listener. A top banner shown with a tablet option should use the LARGE size and report adLoaded to its own listener. Hide should leave no banner view behind. Without an app key, showing a banner should report an error to the banner's listener.